When the checking list loads a later page, the new rows are reported to the adapter as changed rather than inserted, starting one position too early, so rows can show stale or misplaced content. Also, if loading a later page fails, the load-more footer never stops loading, so the user cannot try again.

On a later page, the current code computes start as the item count minus the new batch size minus one. With 20 rows shown and 20 arriving, that gives 19, which points at the last old row instead of the first new one. It then calls notifyItemRangeChanged, but these rows did not exist before. The RecyclerView should be told about an insertion. The correct start is the count minus the batch size, 20 in that example. I will keep the clamp at zero and switch to notifyItemRangeInserted so the new rows animate and bind in the right place. I prefer this to notifyDataSetChanged, which would rebind everything and lose scroll smoothness.

In the error path for page > 1, mPage is decremented, but the loading state is never ended. I will call loadMoreFinish(false, true) so the footer resets and still offers more, which allows a retry. A test should check that a second page lands at positions 20–39 and that a failed later page lets load-more fire again.